The Robolectric screen tests each carry their own small helpers for the same user steps. One lays out a list, another reads a view's text, others click a button, type into a field, or open and pick from a popup menu. GroupsTest exposes its versions as public statics, and other test classes such as ChamasTest import them from it. HomeTest keeps near-copies under other names. I want every test to share one vocabulary for what a user does on a screen, with no cross-test imports and no duplicates. That keeps new screen tests short and consistent. Behaviour of the tests must not change.

Today GroupsTest defines several static helpers. `rows` idles the main looper and then measures and lays out a RecyclerView at 1080 by 1920 so that its rows exist as child views. `shown` casts a view to TextView and returns its text. `popupItems` reads the item ids of the latest popup window's ListView. `choose(int id)` clicks the popup row whose id matches. `popup` fetches that ListView through the shadow application. ChamasTest imports `rows` and `shown` from GroupsTest, and HomeTest keeps its own `rows` and `cell` that do the same measure and layout. Test classes now depend on each other only to share utility code, and every new screen test is tempted to grow a third copy.

The natural home is AppTest, the abstract base that every one of these tests already extends. I am widening it to also describe "the steps a user takes on the screens": `rows`, `text` overloads for a view, for a list row, and for an activity, `click`, `type`, `choose`, `open`, plus a shared `main` field. After that, GroupsTest keeps only what is specific to it. ChamasTest drops the static imports and its own MainActivity building and uses `open(R.id.nav_chamas)`. HomeTest renames its wrapper to `statement`, because it still has to wait for the adapter before calling the shared `rows`.

I could move the helpers into a separate static utility class instead. Subclassing AppTest already gives each test `waitFor` and `snackbar` unqualified, so putting the steps beside them keeps call sites like `click(form, R.id.sendBtn)` reading as a script. I am also changing `choose` to take the visible menu title, such as "Convert to chama" or "Delete group", rather than an item id. That is what a user actually taps. The id check stays, because GroupsTest still asserts the exact id array through its now-private `popupItems`, which reads the popup via `popupMenu()` from the base class.

There are edge cases to watch. `text(list, row, id)` must lay out the list first, or `getChildAt` returns null, so it probably should go through `rows`. It should also work for EditText, since the edit-mode test waits on the name field's text; EditText is a TextView, so the cast holds. `choose` by title has to fail loudly when no item matches, rather than silently doing nothing as the old loop did. The base class importing `fail` suits that. Popup lookup relies on the latest popup window being the androidx PopupMenu's ListView, the same assumption the old code made.

Other places have to change too. Every test that imported from GroupsTest needs rewriting, because those statics disappear. HomeTest's `cell` calls become `text`. The base class gains imports for the popup, fragments and TextInputLayout, which `type` probably uses. It also gains `idle()` and a `settle()` that queues an empty AsyncTask behind pending requests, since AsyncTasks run in order. Those serve other tests more than this one.

Testing here means the suites themselves. Every converted assertion should pass exactly as before. That covers "Alpha" shown in row 0, the two-item and one-item menus, the convert snackbar, deletion of beta, "bob" joining the members list, the "Group Umoja added" snackbar, and the edit form loading "Alpha". If any of these changes outcome, a helper diverged from the code it replaced.